The from-start UI test comments for the More tab screens label themselves with journey codes such as "J06", "J09", "J10", "J14" and "J24". These tags point to a numbering that the code never explains, and some are mixed up: J13 is used for both the billing address and the verification status. Please take the codes out of the KDoc and inline comments and keep the plain description of what each test covers. Readers should not have to decode them.

In AccountSecurityJobsTest, the class KDoc ends with "(J06, J09)". The doc on thePasswordIsChangedFromMore starts with "J06:". Both MFA test docs start with "J09:". The same kind of prefix runs across the sibling from-start tests: ContactChangeTest, MainPagesTest, ReceiptsTest, BillingAddressTest, FawryDepositTest, KycVerificationTest, StatisticsTest, ProfileMenuTest, MfaVerifyFromStartTest and SendCryptoTest. Some codes sit in parentheses, as in "From the start (J19, receipts)". Others lead the sentence, as in "J24 from the start". There is also an inline comment in ContactChangeTest that cites "(J24)". Nothing in the code defines these codes, so they tell a reader nothing.

I could add a legend that explains them, but the sentences already say what each test checks, so deleting the codes is the cleaner fix. Where a code was the whole prefix, I capitalise the next word so the sentence still reads properly. Where it sat in parentheses, I drop the parentheses and keep "From the start:". I leave the other references alone, such as MfaVerifyFromStartTest, ComposeBlock 14 and ActionDispatcher 0/1, because they name real things. This touches comments only, so the tests should behave the same. Running the suite just confirms that nothing was broken by accident, and a quick search for stray J-codes in the remaining files catches any I missed.